Two problems in the Pangle ad code. Native ads register interactions on the media view alone rather than on the whole ad layout, so the full native layout is not treated as the ad container. Banner ads that finish loading after the fallback timeout has already shown a web banner are dropped without being released. Both should be fixed so native ads track correctly and late banners do not leak.

In the native path, I build a nativeView containing the icon ImageView and the call-to-action Button, and I add both to clickableViews. I then call registerViewForInteraction with nativeData.getMediaView() as the container. The clickable views are not inside the media view, so impression and click tracking is probably tied to the wrong view. The fix is to pass the whole layout, cast to ViewGroup because that is the parameter type, which needs the ViewGroup import. I should still confirm that nativeView really is a ViewGroup at runtime, since a bad cast would crash.

In the banner path, the done flag decides between the real banner and the timeout fallback to WebBannerAds. When onAdLoaded loses the compareAndSet, it just returns and leaves the PAGBannerAd alive and holding resources. It should call ad.destroy() before returning. The winning path stays the same. A test should make the timeout fire before the load and check that destroy is called on the late ad, and that a load that arrives in time still cancels bannerTimeoutTask.